The email registration binding still refers to a LiveData type and a text-binding helper under unclear names (`f0_2`, its method `r`, and `databinding.BindingAdapters`) instead of the standard androidx data binding and lifecycle APIs. This makes the two-way text binding for the email and second inputs hard to read and tied to helpers we don't want to keep. The class should use the standard library types, so that typing into either field still writes back to the view model and view-model changes still update the fields. Neighbouring binding classes are being moved the same way.

Right now this binding wires two text fields, `emailEdit` and `secondInput`, to the view model in both directions. Each inverse listener reads the current text through `BindingAdapters.getTextString` and fetches the matching LiveData from the view model. If both the model and that LiveData are non-null, it writes the text back by calling `r` on an `f0_2<String>`. The same `f0_2` type appears in the `onFieldChange` casts for slots 1 and 4 and in the signatures of `onChangeViewModelEmailError` and `onChangeViewModelSecondError`. In `executeBindings`, `BindingAdapters.setText` and `setTextWatcher` push values into the fields and attach the watchers on a full invalidation.

The problem is that none of these names say what they are. `f0_2` is clearly used as a writable LiveData of String, and `r` is its setter. `BindingAdapters` offers exactly the text getter, setter and watcher trio that androidx data binding already ships in `androidx.databinding.adapters.TextViewBindingAdapter`. Because the names are unclear, the class is hard to maintain, and it probably depends on helpers we want to drop. The other binding classes (`DietaryConcernBinding`, `MultipleDietaryConcernBinding3`, `TextInputBinding2`) are moving to `MutableLiveData`, `InverseBindingListener`, `TextViewBindingAdapter` and the real `ViewDataBinding` method names. This file should match them.

So I am replacing `f0_2` with `MutableLiveData` everywhere it appears: the import, the two locals in the inverse listeners, the two casts and the two handler parameters. I am replacing `r(textString)` with `setValue(textString)`. Every `BindingAdapters` call becomes the same-named static on `TextViewBindingAdapter`. I considered wrapping the write-back in a small helper of our own, but that would just recreate the indirection I'm removing. `postValue` is also wrong here. The inverse listener fires from the text watcher on the main thread, and a synchronous `setValue` keeps the model and the field in step without a deferred round trip that could race with the next keystroke.

Some signatures need checking. `TextViewBindingAdapter.getTextString`, `setText` and the five-argument `setTextWatcher` (before, on, after, inverse listener) all take a `TextView`, and `TextInputEditText` is one, so the calls fit. I still need to confirm that `getEmail()` and `getSecondText()` on `RegistrationWithEmailViewModel` really return `MutableLiveData<String>`, and not a plain `LiveData` that would make the write-back fail to compile. The null guards on the model and on each LiveData stay as they are. The dirty-flag masks (`0xc2`, `0x80`, `0xd0`, `0xe0`) and the watcher-on-full-invalidation behaviour are not part of this work, and I am leaving them alone. I expect the library `setText` to skip the write when the text is unchanged. That is what stops the two-way loop from repeating endlessly, so I'll check that it holds for both fields.

Beyond this file, every other binding that still names `f0_2` or `BindingAdapters` needs the same treatment so the old helpers can go away. I'll search the project for remaining references. Any binding still calling the short `ViewDataBinding` methods also needs its proper names, as in the other classes above.

A test should cover both directions for each field. Setting the view model's email LiveData should put that text in `emailEdit`. Typing into `emailEdit` should leave the same string as the LiveData's value. The same two checks apply to `secondInput` and `getSecondText()`. It should also check that writing the value the field already shows causes no further change, so there is no feedback loop. Finally, a null view model or a null LiveData should leave typing harmless, with no crash.